The search-results binding class no longer lines up with the rest of the project. It refers to the search result view model under a package it no longer lives in. It types its observed properties with an unclear `B_2` where the view model exposes `MutableLiveData`. It looks up two views by ids the layout no longer uses, and it sets the title, subtitle and price text through a project-specific helper instead of the standard data-binding text setter.

The binding should compile against the current view model, ids and androidx types, so the search results screen keeps showing its labels and reacting to state changes.

The binding observes ten fields of the view model, ids 0 through 9, and maps each one to a dirty bit, where field n sets 1 << n. `onFieldChange` casts each observed object to a type before it calls the matching `onChange…` method. Seven of those casts, and the method signatures behind them, use `androidx.lifecycle.B_2<…>`, a name whose meaning is unclear. The view model's properties are `MutableLiveData`, so I am replacing every `B_2` with `MutableLiveData`, keeping the same generic argument each time. Fields 4 and 9 already use plain `LiveData` for the footer visibility and empty state, and they stay that way. Each method body only sets its bit when `fieldId` equals `BindingVariables.all`, and none of that logic needs to change.

The view model type is written out in full in many places. These include the import, `setVariable`, the `onChangeViewModel` case and method, the local in `executeBindings`, both click-callback branches, and `_internalCallbackOnBackClick`. All of them point at `app.hotel.viewmodel.SearchResultViewModel`, and the class now lives in `searchresult`. I could add a type alias or leave a forwarding class in the old package. That would keep a stale path alive, and the other binding classes are being moved to real types too, so I am changing every reference directly.

`sViewsWithIds` maps two ids that the layout no longer declares. Slot 13 becomes `needHelpContainer` instead of `loadingContainer`, and slot 20 becomes `lottie` instead of `animationView`. The slot numbers stay the same, which matters because the private constructor casts `bindings[n]` by position. The constructor comment says slot 13 may be empty, and in that case the field is null. I am updating that comment to name the new field, and anything that touches `needHelpContainer` still has to tolerate null. The base class `LorreRioBinding` and the `ViewIds` entries probably need to agree with these names, so I need to check them.

The three text writes in `executeBindings` go through `app.common.text.CallbackBindingsKt.setTextValue`. I am switching them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what data binding uses by default for `android:text`. As far as I know, it skips the update when the new text equals the current text. The dirty-mask guards, 0x482, 0x484 and 0x4c0, decide when each setter runs, and they stay as they are, as does the 0x580 footer mask. One edge case is null labels before the LiveData has a value. The standard setter should accept null, but I want a test to confirm the views show empty text rather than throwing.

The same clean-up is happening in the sibling binding implementations. One of them replaces `p_2`/`f_2` with `ViewDataBinding` and `DataBindingComponent`. Another replaces its own `B_2` casts with `MutableLiveData`, moves a custom text adapter to `TextViewBindingAdapter`, and renames ids, including a `needHelpContainer` entry. I will keep this class consistent with those changes and leave the field-id numbering untouched across all of them.

For tests, I would bind a `SearchResultViewModel` and post values to its title, subtitle and price `MutableLiveData`. Then I would assert that `titleText`, `subtitleText` and `priceText` update after the bindings run. `setVariable` should accept the view model under `BindingVariables.viewModel` and return false for any other id. A change on field 8 should set bit 0x100 and refresh the footer. Inflating a layout without the help container should leave `needHelpContainer` null without crashing. Clicking the container, the action button and back should still reach the view model when it is set, and do nothing when it is null.